The orientation-locking helper still contains an empty check for an ancient Android API level, plus an import that exists only to serve it. It does nothing and confuses readers. It should be cleaned out so the code reads clearly, and behavior must stay exactly the same.

In OrientationUtils, the locking method gets the default Display from the WindowManager and reads its rotation. It then checks whether Build.VERSION.SDK_INT is below 9, but the if-block is empty. After that it branches on ROTATION_0 or ROTATION_90 and on currentConfig.orientation to pick the lock. The empty block has no effect at runtime. It looks like an unfinished workaround for very old platforms, which invites someone to guess what was meant. Filling it in with real handling for pre-9 devices would add code nobody can exercise, so I would rather delete the check outright.

Once the check is gone, android.os.Build has no other use in this file, so the import goes too. The rotation and configuration logic that follows stays as it is, and there are no edge cases because the removed code never ran anything. A simple test can fix the rotation-to-orientation mapping in place for each Surface rotation value, to confirm the result is unchanged.